The single-event screen's header-strip observer does not build. It reaches into the fragment's view binding, but the fragment holds that binding as a nullable property, and some of the fields the helpers read were private to the fragment. The observer should compile against the fragment as it is. Showing, hiding, seeding and filling the game-group header strip should behave exactly as before.

GameGroupHeaderObserver reads fragment.binding directly in five places. It uses it to toggle groupEventHeader from showEarlyPayout and the semaphore widget's headerExpanded. It also uses it to reach the GroupGameHeaderAdapter behind sixthLabel, both to seed the query from list[1] and to submit the list, and to set the game_group_bg background. In SingleEventFragment, binding is an EventDetailBinding? that the fragment itself dereferences with !!. So these non-null-style accesses cannot compile once the observer can see the property at all. Fixing visibility on the fragment side, so that binding, showEarlyPayout and the related fields are reachable, is part of the same effort. The sibling helpers, such as the screen event handler and the progress action, need the same treatment.

I am going with binding!! at each access rather than a safe call or an early return. That matches how the fragment already uses the property, and it keeps the observer's control flow unchanged. Guarding would silently change when the header strip updates. The cost is that if the observer fires after the view is destroyed, it throws instead of doing nothing. Whether the observer's lifecycle owner prevents that still needs a look. A test should pin down the unchanged behaviour. An empty list hides the strip. A one-entry list shows it without seeding the query or picking a default header. A longer list seeds the query only when it is empty and keeps an existing selectedHeader.